When an organiser opens a draw from a tournament's draws tab and then scores a match, sets a time or deletes the draw, the tournament screen is never told. It keeps showing stale draw data until it is reloaded. The tournament view should learn about changes made in the draw screen it launched, so the two stay in step.

Today SimpleRecyclerViewAdapter reads which, tor_id, is_organizer and data from the bundle it is built with. When a draw row is tapped, it builds a new bundle with name, data and tor_id and starts DrawActivity. That happens on two paths: one uses the data already in hand, and the other runs after a fetch returns result. Nothing in that bundle lets DrawActivity call back to the tournament fragment that owns the list. TournamentViewFragment is going to put a parcelable MyReceiver, wrapping a Handler and the fragment, into the adapter's bundle under "receiver". The adapter needs to keep it in a field and forward it.

I will read it with getParcelable in the constructor and put it back under the same key on both launch paths. A fix on only one path would leave some draws unlinked. The adapter is probably also built from other places that never supply a receiver. In that case the field is null, and putParcelable with null just stores null, so DrawActivity must handle a missing receiver. That still needs a look on the DrawActivity side. A Robolectric test should open the draw from the home card and the draws tab, change it, and check that the fragment is notified. It should also cover a launch where no receiver is passed.